The chat screen does not understand the app's own custom IM messages. Case cards, lawyer cards and system notices arrive with business IDs "LeeCaseCell", "LeeLawyerCell" and "LeeSystemCell", and none of them render properly. System notices also drive the consultation flow, such as a type 1 notice starting the service. These messages should show as proper cells and be recognised as soon as the app starts.

Right now the application's onCreate sets up the network layer (NetSetting headers and TokenInterceptor) and then calls ARouter.init, but it never tells the TUIChat kit about our custom business IDs. Incoming custom elements tagged "LeeCaseCell", "LeeLawyerCell" or "LeeSystemCell" therefore probably fall through to a generic or unsupported display. That matters most for system notices. The Systems payload carries type, content and tw_end_time, and according to its own comment type 1 starts the service and type 2 ends it. The chat screen's countdown ("距离开始" turning into "服务时长还剩") needs those messages to become CustomSystemMessageBean objects.

I'll register each business ID through TUIChatService.registerCustomMessage with its bean class and holder class: CaseHolder, LawyerHolder and MessageCustomSystemHolder. This goes in the Application, right after ARouter.init, so the mapping exists before any chat opens or any message is parsed. Registering inside the chat activity would miss messages that are loaded earlier. The bean and holder classes live in the tuichat module and still need to exist with matching constructors. CustomSystemMessageBean already falls back to the no_support_msg text when the JSON fails to parse. A Robolectric test should deliver a LeeSystemCell message of type 1 and assert that the timer switches to "服务时长还剩：" and that the content text appears in the list.